Every screen that defers work through the application object calls a method named `postDelayed2`. The trailing "2" tells a reader nothing, and it suggests a first variant exists that callers should avoid. Deferred posting should go through a plainly named `postDelayed` so call sites read naturally.

In this search activity the application's `postDelayed2` is called three times. `LocateCurrentPositionTask` is posted after 1 ms. `SearchResultRefreshTask` is posted after 100 ms on the success path. `SearchClearTask` is posted after 100 ms once the loading view is hidden. Many other activities, callbacks and the photo picker use the same call with the same shape: a runnable and a delay. I want one clear name, `postDelayed`, used everywhere. I will keep each call's runnable and delay exactly as they are, so timing and ordering do not change.

The method declared on `MyApplication` has to be renamed, or added, as `postDelayed` with the same behaviour. It also needs a check for any inherited or existing `postDelayed` with a clashing signature. Some callers pass an int delay and others a long. The new signature should probably take a long so both compile. Every caller has to move over together, which includes files I have not opened yet. No behaviour changes, so a build with no remaining references to `postDelayed2` is the main check. A test could confirm that a posted runnable still runs after its delay.